Tab stops set on PPTX paragraphs get lost on import. The importer ignores them, and the exporter's tab handling checks an unexplained numeric attribute key, so it has nothing reliable to read. Paragraph tab stops (position and alignment) should survive reading and be available to writers.

Today TextAttributes defines keys and typed getters for paragraph properties like DEFAULT_TAB_SIZE and BULLET_FONT_INDEX, but nothing for tab stops. ShapeTextExporter already calls TextAttributes.getTabs(pf) behind an isDefined(84) check, so it expects a tab-stop accessor plus a key it can test. The magic number 84 is unclear. I want a named string key like the others, "tabs", so the exporter can test isDefined(TextAttributes.TABS). I also want a getter that returns the paragraph's TabSet, or null when none is set.

The getter copies the null-safe pattern of its neighbours. It also checks the type with instanceof, so a wrong value type gives null rather than a ClassCastException. On the reading side, PptxHandler has to parse a:tabLst into TabStop objects, converting EMU positions to points and algn values to alignments, and store the resulting set under TABS. While there, it can also pick up rtl and defTabSz. A test should read one centred tab at 914400 EMU and expect a single stop at 72 points with ALIGN_CENTER.